WeightRangeCheck still uses the opaque `xvb.a` as its completion value, in code and in comments. That makes it hard to read, and it is out of step with the other coroutine classes, which are moving to Kotlin's `Unit`. It should use `Unit` everywhere.

Right now `invoke` creates a fresh WeightRangeCheck and calls `invokeSuspend(xvb.a)`. `invokeSuspend` also starts `returnValue` at `xvb.a`. The body only ever swaps that for `COROUTINE_SUSPENDED` when the store suspends. On a resume it rethrows a failed result and otherwise returns the default. So `xvb.a` is the "done, nothing to return" value, which is what Kotlin's `Unit` already means. Its name hides that, and the KDoc and the comment by the store call repeat the opaque name.

I'll use `Unit` directly in both code spots and in the two comments. I won't keep a local alias, because sibling classes such as SuspendRunner and CameraCaptureCoroutine are making the same switch. Whether `Unit` really matches `xvb.a` everywhere, and whether any import of `xvb` becomes unused, still needs a look. A test should pin down that a store call that doesn't suspend makes `invoke` return `Unit`, and that a suspending one passes `COROUTINE_SUSPENDED` up unchanged.